Our composable lambdas apply node properties (measure policy, resolved composition locals, modifier) through several different helpers. In this card content it is `ComposeEffects.update`, elsewhere `ComposeEffects.set`, and in one place an unclearly named `c0.b_2.w`. All of them do the same job. This makes the call sites hard to read and easy to mix up. We want every call site to use one consistently named helper for setting a node property.

In the card content lambda, the layout node is set up after `composer.useNode()`. Three properties are applied with `ComposeEffects.update`: the measure policy, the resolved composition locals, and the materialized modifier. The composite key hash is handled separately, with an inline check. It writes the hash only when the composer is inserting or when the remembered value differs from `keyHash`. Sibling files do the same work, but the screen and favorites lambdas call `ComposeEffects.set`, and the async image lambda calls `c0.b_2.w`. I'm pointing the three calls in this file at `Updates.set` in `app.holder`, keeping the same argument order of composer, value, and setter. I'm also swapping the `ComposeEffects` import for `Updates`. I'm leaving the key-hash block inline. It has its own conditional write semantics, so it is not part of this consolidation.

The other call sites get the same treatment, so none of them keeps using the older helpers. I still need to check whether anything else references `ComposeEffects` before deciding if it can go. The main risk is behaviour: `update` and `set` may not be identical. One might compare against the stored value and the other might write unconditionally. So I need to confirm that `Updates.set` behaves like what each call site used before, ideally writing only on insertion or when the value changes. A test should check two things. A freshly inserted node receives its measure policy, locals and modifier. A recomposition with unchanged values does not re-apply them, while a changed modifier does.